AlarmDecoder still depends on the old `logging.Logger` and on the custom `util.Pair2` tuple type. Neighbouring files in the same embeddings package are moving to the shared `Logger2` facade and to standard Kotlin types. AlarmDecoder should log through the same facade and return plain Kotlin pairs, so the package is consistent and no longer needs the legacy helpers.

Today `HiddenModel.posterior` returns a `Pair2<Double, DoubleArray>`. The first component is the log of the total probability of the flag vector given `pred`. The second is the filtered distribution pushed one transition ahead. The config loader catches any exception while reading the alarm file, logs "Scam alarm unreadable" with the exception's simple class name through `Logger.warn`, and returns null. Nothing about the math or the fallback needs to change. Only the types and the logger do. I'll switch the return type to Kotlin's `Pair` and construct it with `Pair(ln(total), pred2)`. `Pair` exposes `first` and `second` and supports destructuring. If `Pair2` uses the same accessor names, callers compile unchanged, but I still need to check that.

The sibling files already call `Logger2.warn` with a format string and arguments, so the warning here keeps the same text and argument. I need to grep for every caller of `posterior`, probably in `ScamDetectionManager`, and confirm none names `Pair2` explicitly. A test should pin down that `posterior` still returns the same log-likelihood and next-state vector for a small known model. It should also confirm that an unreadable alarm file still yields null.